In the `chsang` activity, the local variables that build server requests have misleading names. The string holding the endpoint path appended to the server URL is called `progress_bar_type`, though it has nothing to do with a progress bar. The JSON arrays sent to the server are named `planbnameMacArray`, `planbnameMacArray1`…`4`, which says nothing about what they hold. This makes the request-building code hard to read and review, and it is easy to put the wrong array under the wrong key. I want names that match each endpoint path and payload field, with no change in behaviour.

Every request builder in this activity follows the same pattern. A literal like "serverinputtime", "sendmchk4", "sendmchk2", "classhk", "resultrollbook2" or "sendroolbook" is stored in a local called `progress_bar_type`. That local is appended to a base URL taken either from `R.string.rollserverurl2` or from `Xidstory_main.MainURL`. Where a season prefix applies, `getserverurl` is prepended to the literal. The name `progress_bar_type` is unclear here, since no progress bar is involved and the value is simply the request path. I'll rename it to `requestpath` everywhere it appears so each builder reads the same way.

The JSON arrays are the more important part. In the handler that posts "sendmchk4", the array of objects carrying `sugang_week_info_num` and `attendKindList` is put under the key "sendmchk4List". In `sendmchk` and `sendresult`, the array of `srno` entries goes under "drnoList". In `sendresult` there are four more arrays. `planbnameMacArray1` collects records whose status is not NONE, "0", "1" or "11", and goes under "attendList". `planbnameMacArray3` collects those statuses and goes under "absentList". `planbnameMacArray2` holds drid/mac_id pairs for "macList". `planbnameMacArray4` goes under "deleteList". The numbering doesn't even follow the order the keys are put, so a reader has to trace each one.

I could add comments or pull the key strings out into constants. The simplest fix that removes the confusion is to name each local after the JSON key it fills: `sendmchk4List`, `drnoList`, `attendList`, `absentList`, `macList`, `deleteList`. Once that's done, each `xidObj.put("x", x)` call checks itself by eye. I'm not changing any keys, paths, URLs or logic. This is a pure local rename inside one file. Since these are method-local variables, nothing outside the file can reference them.

There are a few things to check while renaming. In `sendresult`, the `absentList.length()==0` check sets `startcount=3`. That check must point at the same array that used to be `planbnameMacArray3`, or the retry counting would change. The `macList.put(cnt1w, ...)` call that appends the device's own mac must keep going into the mac array, not the attend array. The classification condition routes into `absentList` and `attendList` by index counters `p2` and `q`, and those assignments must not be swapped. Some methods declare the same names in separate scopes, and `sendmchk` and `sendresult` both use `drnoList`, so I have to make sure no new name collides with another local or field in the same scope. The "delete" loop does not fill `deleteList`, which is only put under "deleteList"; that part needs a look too so no reference to it becomes an undefined symbol.

No other code changes with this. The strings, resources and `Xidstory_main` helpers stay as they are. The file should compile with no leftover references to `progress_bar_type` or `planbnameMacArray*`.

For verification, a test should pin down that the request bodies and URLs are byte-for-byte the same as before. Given fixed `srno`, `sclass` and database rows, the JSON under "key" for `sendresult` should have the same contents under attendList, absentList, macList, deleteList and drnoList. The POST URLs should still end in the same paths, including the "season_" prefix case. `startcount` should still become 3 when no absent records exist.